The filter handling in the product list fragment is out of step with the shared filter item and number parsing APIs that the rest of the app already uses. Other screens read a filter item's entries through `getChildren()` and parse numeric input with `NumberParser.parseDouble`, but this fragment still uses the older accessor and parser. Bring it in line so it builds alongside the other screens. Every filter must behave exactly as today: stock, price and sellable-stock ranges, brand, manufacturer, warehouse, location, supplier, process and the status filters.

When the filter dialog is confirmed, this fragment walks the filter items and switches on each item's layout id. For each case it clears the matching field on `pageRequest` and refills it from the item's entries. It reaches those entries through `item.getItems()`, casting the result to whatever element type that case expects: `CommonSelect`, `SelectableItem`, `CommonListSelect`, `CustomerRelaType`, `ListSelectBean` or `Warehouse` via `SelectableItem`. The range filters in cases 7, 1 and 20 read `getContent1()` and `getContent2()` from the first `CommonSelect`. A field is filled through `NumberParser.parse` only when the text is non-empty, and otherwise stays null.

Other screens already work with the newer shape of the filter item. `AllFlowFragment` and `StockFlowActivity` read `item.getChildren()` and cast it to a concrete list type. `QuantityTextWatcher` uses `NumberParser.parseDouble`. So the entries come through `getChildren()`, probably typed loosely enough that callers must cast, and the numeric helper to use is `parseDouble`. This fragment is the one still on the older names.

The fix is mechanical. Every `getItems()` becomes `getChildren()`, and the existing casts stay because each case still needs its own element type. The six range assignments switch from `parse` to `parseDouble`.

I could instead put a `getItems()` alias back on the filter item. That would leave two accessors for the same list, while other call sites have already settled on `getChildren()`. I could also give the item a typed accessor to avoid the unchecked casts, but the element type really does differ per layout id, so a cast at the use site is honest. Case 20 casts a single element from `getChildren().get(0)` rather than the list, and that should carry over as is.

There are a few things to verify before relying on this:
- `minStock`, `maxStock`, `minPrice`, `maxPrice`, `minSellableStock` and `maxSellableStock` must accept whatever `parseDouble` returns. If it returns a primitive, autoboxing covers it.
- I need to check how `parseDouble` treats text that isn't a number, such as a lone "." or "-", compared with the old `parse`. If one returns 0 and the other null or throws, the range filter would quietly change.
- The `isEmpty` guards still keep a blank field null rather than zero.
- `get(0)` assumes the range item always has one `CommonSelect` child. That is unchanged here, but it is worth confirming the dialog still builds it that way.

The other cases keep their current rules:
- Case 33 skips entries whose count is -1 and leaves `locationIds` null when nothing is selected.
- The supplier case takes only the first selected supplier and keeps `woSupplierId` null when its tag is null.
- The warehouse case stores the first selected entry in `selectedWarehouse`.

The remaining files in this round follow the same migration: callback objects implemented as interfaces, `ViewOption` read through `data` and `hasMore`, the staff event renamed, and the repair order fragment moved from `HiltBaseFragment` onto the generated `Hilt_RepairOrderListFragment` base and renamed helpers. Those belong to their own files, and the fragment here only needs the filter item and parser updates.

A test should:
- apply a stock range of "1.5" to "10" and expect `minStock` 1.5 and `maxStock` 10.0, then expect both null when the fields are empty;
- cover the price and sellable-stock ranges the same way;
- select two brands and expect exactly those titles in `productBrand`;
- select a warehouse and expect it in `selectedWarehouse`;
- select location entries including one with count -1 and expect it excluded, then select nothing and expect `locationIds` to stay null;
- check that each status case still sets its request field as before.